The GameUI flags `herohp` and `enmeyho` have unclear names. They actually mean "the hero (or enemy/item) was just hit and the HP bar drain is on hold." Readers misread them as HP values. They should get descriptive names that say what they mean, with no change in behaviour.

In XHero, doHurt and doDefence set GameUI.herohp to true and reset hpFrame to 8. The per-frame update counts hpFrame down and clears the flag once it drops below zero. GameUI only starts a new heroHpw drain step while the flag is false. So the flag means "recently hit, hold the displayed bar". The name herohp suggests a health value, and enmeyho, used the same way by XEnemy, XDaoju and CGame, is both misspelled and unclear.

I'll rename them to heroBeingHit and enemyBeingHit. The field declarations and comments in GameUI change too, and so does every writer in XEnemy, XDaoju and CGame. Otherwise the build breaks. I'm leaving the sibling names such as enmeyLowHp and enmeyYun alone to keep the change narrow. The rename must not change behaviour. The countdown, the `== false` checks, and the reset when real HP reaches zero all stay as they are. A test is mostly the compile plus a check that the delay before the bar drains after a hit is unchanged.